On the ongoing-activities screen, the tab bar shows plain text titles from the pager adapter instead of our custom tab views for each activity category. Each tab should show its custom view, matching the category design, while still switching pages as before.

Right now the fragment builds custom tabs from `items` through `addCustomTab`, probably adding them to `tabLayout` before the pager is attached. Then it calls `setupWithViewPager(viewPager, false)`, trusting the comment that `false` keeps those tabs. That flag only stops later rebuilds when the adapter changes. The setup call still fills the tabs once from the adapter titles, which probably drops the custom tabs added earlier. So the comment is wrong and the custom views are lost.

I'll keep the setup call, fix the comment, and then loop over `items` with their index. For each one I take `getTabAt(i)` and set its `customView` to the view `addCustomTab(item)` builds. Setting the view after setup keeps the paging link and the selection wiring from `setupWithViewPager`. The safe call on `getTabAt` handles a list with more items than the adapter has tabs. The earlier step that adds tabs probably does nothing useful now, and that still needs a look. A test should check that, after setup, each tab's custom view matches its item and that tapping a tab changes the page.